Text cell renderings can still be built from a second builder type, `s3.t_2`, whose fields `n`, `p` and `q` say nothing about what they hold. `TextCellRendering` already accepts the shared `RenderingBuilder` with named slots (`first`, `second`, `third`, `fourth`). I want the message action handlers to build text cells through that shared builder alone, so the duplicate `t_2` constructor can be deleted. Behaviour must not change: the same callbacks and state must end up in the rendering.

In `MessageActionLambda`, case 8 makes a `new s3.t_2(23)` and fills it. It stores the incoming rendering's `onCellClicked` in `n`. It stores and null-checks the incoming state in `q`, then overwrites `q` with a fresh `TextCellState` built from the receiver's label, colours and the item's config. It stores the item's `onActionButtonClicked` in `p`, and finally calls `new TextCellRendering(builder)`. That only works because `TextCellRendering` keeps a second constructor for `t_2`. That constructor maps `n`, `p` and `q` to the cell, action and state slots and always passes `{}` for the link callback. The main constructor already reads the same roles from `RenderingBuilder` as `first`, `third` and `fourth`. Case 4 also casts its receiver to `t_2` and treats `p` as the `X4.b_2` channel it closes and drains.

I'll switch both cases to `RenderingBuilder`: `n` becomes `first`, `p` becomes `third`, `q` becomes `fourth`. Then I'll drop the `t_2` constructor from `TextCellRendering`. I'm mapping fields rather than keeping a shim, because a shim would leave the unclear type in place. The other builder call sites are moving to named builders in the same way.

The link callback is the edge case. The old path forced `{}`. The new path reads `second`, which case 8 never sets. It should fall back to the same `{}`, provided `second` starts out null; I should check that. In case 4, whatever creates the receiver must now pass a `RenderingBuilder` with the channel in `third`, so that caller still needs a look. The imports in this file need checking too. A test should invoke case 8 and assert three things: `onCellClicked` comes from the input, `onActionButtonClicked` comes from the item, and the state carries the receiver's colours.